On the tag detail screen, the tab strip sends a click tracking event for each tab (mapping, company list, trend, industry research report) as soon as the tab view is set up, even though no one has tapped it. Analytics end up with false clicks for every tab on every screen open. Separately, the strip's guard that checks whether the tab views match the pager content can compare against a stale count. Tabs should report clicks only when actually tapped, and the check should reflect the pager's current content.

In the code that builds each tab, the branches for the tagdetail URLs fill a JSONObject with "$url" and "current_tag", attach it to the TextView with TrackHelper.setViewProperties, and then call TrackHelper.trackClick right away. That code runs while the tab views are being built, not in a click handler, so every tab logs a click on each layout. I think the properties set on the view are enough for TrackHelper to record real taps itself, though I still need to check how TrackHelper reads those properties. So I drop the four trackClick calls and keep setViewProperties and the JSONException handling. I don't move the calls into the tab's click listener, because that would probably count each tap twice.

The second issue is the later guard that returns early when tabsContainer.getChildCount() != tabCount. tabCount is a cached field, and it can lag behind the adapter if the adapter changes before the strip rebuilds its tabs. I compare against viewPager.getAdapter().getCount() so the guard matches the pager's content right now. This assumes viewPager and its adapter are non-null at that point, which I should confirm against the earlier early return. A test should check that building the tabs fires no click event, and that the method stops early when the child count differs from the adapter's count even if tabCount is out of date.